When fewer than ten cars are known, the map canvas still acts as if all ten slots are filled. The car array can hold empty slots, but the background refresh loop, the painting code and the right-arrow navigation all treat every slot as a real car. With only a few cars, the user can page past the last real car, and the canvas then fails on the empty slots. The canvas should handle however many cars are actually present, and navigation should stop at the last real car.

Today `MapCanvas` reads `cars[selectedIndex]` and uses it directly in three places. The run loop calls `car.getMap()` and may build a `LocationMap` from `car.getPosition()`. `paint` builds the status string from `getEngineType`, `getFuel` and `getAddress`, then draws every non-selected car with `cars[i].getPosition()`. `keyPressed` lets RIGHT advance while `selectedIndex < 9`. The array from `carList.getCars()` has empty slots when fewer than ten cars exist, so each of these can dereference null.

I'll guard each use rather than change what `CarList` returns. The fixed-size array with nulls is probably what the rest of the code expects, and `selectedIndex` is an index into it. In the run loop I'll skip the map work when the selected slot is null but keep the sleep that follows, so the thread doesn't spin. `paint` returns early after setting colour and font if the selected car is null. The dot loop skips null entries as well as the selected one. RIGHT moves only if the next slot is non-null, so the selection can never land on an empty slot once cars exist. With no cars at all, index 0 is null, which is why the early return in `paint` and the guard in the loop still matter.

The existing test expects RIGHT to reach 9 on an empty canvas. It has to change. It should add three cars after a location fix, press RIGHT more times than needed, and assert the index stops at 2. It should then give car 2 a map and paint, checking that the drawing survives the seven empty slots.